The photo gallery screen leaks resources and can leave bad files behind. When copying a photo out to storage fails partway, the half-written file stays on disk and may later be picked up by the media store, and the user is not told that anything went wrong. The media-store lookup for an image leaves its query cursor open on every call. The asset streams handed to the wallpaper manager are never closed. Failed copies should leave nothing behind and show the user a message, and every cursor and stream should be released once it has been used.

In the block that writes the photo to external storage, the copy and the media-scanner broadcast sit in one try. If an IOException hits mid-copy, the catch only prints the stack trace. The file at `bitmapFile` may be left truncated, and because it keeps a normal image name, a later scan or lookup could treat it as a real picture. The fix in that catch is to delete `bitmapFile` and show a long toast. I'll use `R.string.failed_to_set_wallpaper`, since the sibling gallery activity is getting that same message for the same case. `current = dest` still runs after the catch. I'm leaving that alone here, but it probably deserves a look later.

The content-URI helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes the cursor, whether or not a row is found. I'll close it right after reading the id in the found branch. In the other branch I'll close it only after a null check, since the query can return null. I considered wrapping the whole method in try-with-resources, but a Cursor isn't AutoCloseable on older API levels. Two explicit closes also keep the method's shape close to the other activity, which makes the same change.

Both wallpaper paths open an asset with `getResources().getAssets().open(assetPath)` and pass it to `WallpaperManager.setStream` without closing it. I'll put the open in a try-with-resources inside the existing try. That way the outer `catch (IOException ...)` still resets `wallpaperPending` if either the open or the close fails, and the flag is still set to true before the stream is opened. The stray `getString(...)` call after it is unclear, so I'll leave it untouched.

The same leaks and partial-copy handling are being fixed in the other gallery activity, so the two should behave alike. A test should check three things. After a simulated write failure, no file is left at the destination and the failure toast appears. The lookup leaves no cursor open on either branch. A wallpaper set from an asset closes its stream, and `wallpaperPending` goes back to false when the asset cannot be opened.